The ApiUrls class builds every endpoint from two private helpers named getHost2 and getOssHost2. The "2" suffix means nothing. There is no first variant beside them, and it makes readers wonder whether a different host is meant. The doc comment repeats the confusing name. Please give the two helpers plain names that say what they return: the main API host and the OSS host. Every URL constant and the comment should read clearly. The endpoints themselves must not change, and neither should which host each one resolves against.

Today every public URL constant in ApiUrls is built by calling one of two private static helpers. The tag, audio, template, video and my-videos endpoints use getHost2, which returns AlbumKitHelper.getBuildMode().getHost(). The OSS sign and topics endpoints use getOssHost2, which returns getBuildMode().getOssHost(). The bodies already do exactly what is wanted. The only problem is the name. The trailing "2" hints at an alternate or legacy host, yet within this class each helper simply forwards to the build mode's getHost or getOssHost. The doc comment above them also says "getOssHost2", so it needs to change with the method.

I'm renaming the helpers to getHost and getOssHost so they match the BuildMode accessors they wrap. I'm leaving the bodies alone and keeping the helpers instead of inlining AlbumKitHelper.getBuildMode() into each constant, because inlining would repeat the same chain eleven times. Since both helpers are private, nothing outside this class can call them, so the rename stays contained. I still want to quickly search the project for any reflective or string-based use of the old names, though that's unlikely. I'll update each constant to call the new name and fix the comment so it says getOssHost. The mapping stays as it is: main-host endpoints keep using the main host, and ossSignUrl and topicsUrl keep using the OSS host.

Behaviour must be identical. A test could compare each constant with the matching build-mode host plus its path, for example that ossSignUrl equals getBuildMode().getOssHost() plus "/bfnix/oss/sign". That would confirm no endpoint moved to the wrong host during the rename. One caveat: these are static finals, so their values are fixed when the class loads. The rename doesn't change that.